In the weight-management weekly report screen, reloading the report (for example, when switching weeks or refreshing) shows the weekly rows again under the old ones. A response with no baby line data crashes the screen. Once the baby chart has been hidden, it never comes back, even when later data has values to plot. The screen should show exactly the current report every time it loads.

When the report data comes back, the fragment sets the expert title and then loops over getZhoubaolist(), adding a row for each entry to linearLayout1. Nothing clears that container first, so every reload appends a full extra set of rows. I'll clear linearLayout1 just before the size check, so an empty list also leaves the container empty. Separately, the loop that finds weight1_max calls getBabyLineList().size() directly. When the server omits the list, that throws a NullPointerException. Putting a null check into the loop condition lets the maximum stay 0 and skips the loop. Whatever reads the list later still needs a look for the same problem.

The chart branch has a one-way toggle. The else path sets chartview1 to GONE, and the data path calls setData but never sets the chart back to visible. I'll set it VISIBLE right after setData instead of relying on its initial state. Tests should load the report twice and check the row count does not double. They should also feed a null babyLineList, and check an empty-then-full sequence brings the chart back.